The Nether disaster triggers in NetherDisasterType each copy the player's level into a throwaway local, which costs a ServerLevel import. I want them tidied so each trigger hands the player's level straight to its manager, behaving exactly as today and matching the other disaster enums.

Today SOUL_SANDSTORM and LAVA_RAIN each assign player.level() to a ServerLevel local and then pass that local to SoulSandstormManager.spawn or LavaRainManager.spawn alongside the player. As the existing comment says, level() on a ServerPlayer is already typed as ServerLevel. So the local adds no cast or narrowing, and it is read exactly once. Passing player.level() inline keeps the same static type and makes the same single call in the same order. The ServerLevel import then has no other use in this file, so it goes too. I keep the comment because it still explains why no cast is needed.

DisasterType and EndDisasterType get the same treatment in their triggers, so all the enums read the same way. There is no behaviour to change, so the real check is that the project compiles with the import gone. A light test should confirm that triggering each Nether disaster still spawns in the player's current level.